Each personal dynamic card view reports its "sys/pageshow/post_card" and "sys/pageshow/hashtag/post_card" exposures through a differently named PersonalDataReport method. That makes exposure tracking inconsistent and hard to maintain. All card types should report the same two events through one shared call each.

In the auto-video item view, the post card exposure goes through PersonalDataReport.reportPageShow and the hashtag exposure goes through reportHashtagPageShow. The hashtag call only runs when hashTagVo carries a hashTagId. The sibling views do the same thing under other names. The content view uses reportPageShow and reportHashTagShow. The video view uses reportPostCardShow and reportHashtagShow. The image view uses reportPostEvent and reportHashTagEvent, and the audio view uses reportPostShow and reportHashTagPostShow. Every one sends the same event path, so I am pointing them all at reportPostLive and reportHashTagPost. I am not adding yet another alias, because that would keep the drift going.

The argument lists stay as they are. That includes the authorId-to-0L fallback, the empty-string contentId fallback, and the substring(2) trimming of the resource id. The null-id guard on the hashtag call also stays. Other views need small fixes in the same pass, such as getLanguageId(), onItemClick, bindData and setFrom. I still need to check that reportPostLive and reportHashTagPost take these exact parameters. A test should confirm that each card sends both event paths with the same arguments as before, and that no hashtag event fires when hashTagId is null.